The harvestable crop block has fallen out of step with the renamed block, world, player and bounding-box API that the other blocks are being moved onto. Its overrides and calls use the old names, so it no longer matches the base class it extends, and the methods it relies on no longer resolve. Separately, the item it reports for itself is the nether wart item's resistance value rather than its item id. The block should use the current API names throughout and report the correct item id. Its bite, bounds, placement and removal behaviour should stay as it is.

This block is eaten in bites. Each harvest asks the player whether it can proceed, adds food, and raises the metadata stage. When the next stage would reach 6 the block is replaced with id 0. The west edge of its bounds moves in by 2/16 per bite. The collision box tops out at 7/16 and the selection box at 0.5. It stays in place only while canPlaceBlockAt holds, and otherwise drops itself and clears the cell. All of that is written against names the codebase is leaving behind: updateBoundsForMeta, getCollisionBounds, getSelectionBounds, canBePlacedAt, onNeighborChanged, world.getMetadata, world.setBlockId, player.canHarvest, and the two-step AxisAlignedBB.create().setBounds(...).

Every one of these methods carries @Override, so once the base Block class uses the new names the old ones stop overriding anything. The sibling blocks are moving the same way. ButtonBlock, ReedBlock and RedstoneWire are switching to getCollisionBoundingBox, getSelectedBoundingBox, canPlaceAt, onNeighborChange, setBlockBoundsBasedOnState, getBlockMetadata, setBlock and the single-call AxisAlignedBB.create(...). I want this file to use exactly the same vocabulary, so it compiles and is dispatched the same way as its siblings.

I am keeping this a pure rename and not restructuring anything. Where a call moves, I carry its arguments over unchanged. The bounds expressions still compute blockX + (1 + metadata*2)/16, and the insets stay 0.0625F. The bite threshold stays at 6, and the neighbour check stays as it is. The textured-face method becomes getDroppedItemId(int side, int meta). That name reads oddly for something that picks face textures, but I am matching the signature the base class now declares, and the body is untouched. The same goes for the three-argument quantity method, which now overrides getItemDropped(int, Random, int) and still returns 0. I should check that returning 0 through that slot still yields no drop.

One change does alter behaviour. getItemDropped(World, ...) currently returns Item.netherWartBlock.resistance, which is a hardness-style value and not an identifier. RedstoneWire returns Item.redstone.itemId from the matching method, so I return Item.netherWartBlock.itemId here. It is probably worth checking that netherWartBlock is the intended item at all. Still, the field should clearly be the id.

The player check moves from canHarvest(false) to canEat(false), and the comment that mentions canHarvest should follow it. I also need to confirm that the new player method keeps the same meaning for the false argument. The edge cases depend on exact values. At stage 5 the next stage is 6, so the block must still be cleared with setBlock to 0 and not written as metadata 6. The collision box must stay 1/16 below the selection box. Beyond this file, I still need a look at every remaining caller of the old World, EntityPlayer and AxisAlignedBB names elsewhere in the project, because any leftover reference breaks the build.

For tests, I want to pin the bounds at stage 0 and at stage 5. The west edge should sit at 1/16 and 11/16, the collision top at 7/16, and the selection top at 0.5. A harvest should be a no-op when canEat(false) refuses. From stage 5 a harvest should leave id 0, and from lower stages it should increment the metadata. Losing support should drop the block and clear the cell. The World-argument getItemDropped should equal the nether wart item's itemId. Finally, each renamed method should actually be invoked through a Block reference, which proves the overrides bind.